Using IbatisClient against an iBatis 2 configuration fails in ordinary use. Outside startTransaction the session has no connection, so opening the session, changing auto-commit, commit and rollback all break instead of doing nothing. insert also does not run the mapped statement's selectKey, so generated keys such as seq never reach the parameter map. Opening a session, insert, commit and rollback should work with or without a transaction. Inserts should fill in their keys. Work rolled back inside a transaction should stay discarded. Callers currently cannot rely on the client for basic inserts and updates.

When IbatisClient opens a session it immediately calls getCurrentConnection().setAutoCommit(autoCommit), and setAutoCommit repeats that on an open session. commit() and rollback() also reach through getCurrentConnection(). Outside a transaction iBatis holds no connection and commits each statement on its own, so getCurrentConnection() comes back null. Each of these paths then fails on a null rather than a SQLException, which means the existing catch blocks never see it. The Javadoc on commit() says it acts on a newly opened session. That is not really true, because there is no connection to commit.

I could force a transaction so a connection always exists. That would change iBatis's per-statement commit semantics and leave a transaction dangling whenever callers never end it. Instead I will guard every use of the connection with a null check. Outside a transaction, commit and rollback then do nothing, which is correct because each statement has already been committed. I will update the commit() Javadoc to say so. Inside startTransaction the connection exists and behaves as before.

For insert, session.update executes the SQL but skips selectKey. I will switch to session.insert. That call returns the generated key, not a row count, and the method's contract is an int count. So I will discard the key and return 1. The key still reaches the caller through the parameter object.

A test should pin down several things. insert returns 1 and fills seq with 1 and then 2. Korean text written through the configured string type handler reads back as the same text. doBatch updates both rows. An insert rolled back inside a transaction does not appear afterwards. Bare commit() and rollback() after endTransaction() do not throw.

JdbcClient needs related fixes. A null param should become an empty array rather than failing in the cast. Auto-commit should be set on the connection whichever value it has. The paging totals should be read as numbers through getInteger, not cast to Integer.